The refund request and the payment-status lookup to MercadoPago open HTTP connections that are never explicitly closed. Whether a call succeeds, returns early, or throws, its connection is left open. Repeated refunds and status polls can hold on to sockets and resources longer than needed. Every one of these calls should release its connection when it finishes, however it finishes.

Both methods behave the same way. In the refunds method, `conCliente` is declared with `val` inside the `try`, and it comes from `FirebasePerfUrlConnection.instrument(urlCliente.openConnection())` cast to `HttpURLConnection`. The `catch` only logs, the method then returns false, and nothing ever calls `disconnect()`. The status lookup works the same way with `urlPayment` declared inside its `try`. It has several exit paths: normal flow, an early `return PaymentStatus("", "")` in the catch, and probably returns inside the try. A `disconnect()` at the end of the happy path would miss most of these.

My fix is to hoist each connection out of the `try` as a nullable `HttpURLConnection` initialised to null, assign it inside, and call `conCliente?.disconnect()` or `urlPayment?.disconnect()` in a `finally`. That covers every exit path. If `openConnection`, or in the refund method `URL`, throws before the assignment, the variable stays null and the safe call does nothing. Kotlin's `use` doesn't apply, since `HttpURLConnection` isn't `Closeable`. Smart casts still work on the local `var` after the assignment, so the rest of the body needs no edits.

A test should check that `disconnect` runs on success, on an error response, and when an exception is thrown mid-request. It should also check that the return values, false for the refund and an empty `PaymentStatus` for the lookup, are unchanged.